Screens import the debounced-click helper and the viewBinding delegate from several different packages and under several names: `setDebouncedClick`, `setDebouncedClickListener`, `onDebouncedClick`, plus a `widget.` copy. This is confusing and hard to maintain. Every screen should rely on one canonical click helper and one canonical binding delegate, and behave as it does today.

Right now this dialog imports `setDebouncedClick` from `app.ui.widget` and `viewBinding` from `delegates`. Other screens pull `viewBinding` from `app.ui.util`, `app.ui.widget`, `app.delegate` or `app.ui.binding`. The click helper also goes by several names. My goal is one source for each: `app.ui.widget.onDebouncedClickListener` and `com.obderen.android.utils.extensions.viewBinding`. I could rename every call site to `onDebouncedClickListener`, but that touches every function body. Importing it under the alias each file already uses (`setDebouncedClick`, `setDebouncedClickListener`, `onDebouncedClick`) keeps the bodies untouched and limits the churn to import lines.

The risk is signature drift. The canonical click helper has to accept the same receiver and lambda shape as each old helper, and that includes any debounce interval argument some callers may pass. This still needs a look. The same goes for the `viewBinding` delegate: it must take the same inflate or bind function reference these fragments and dialogs already pass. Once nothing imports the old helpers, they can probably be removed. A compile of every affected module is the real check. A UI test should confirm that rapid double taps on a button in this coin-selection dialog still fire only once.